The home tab tests never check what happens when a pull-to-refresh request fails. When the server rejects the refresh on these two tabs, the user should see one toast, and on the post-list tab the loading dialog should be gone. That failure path needs test coverage so it doesn't regress silently.

Right now these two tests only follow the happy path. They load the list, tap through the rows and buttons, and check which activity `nextStarted()` reports. No test makes the server fail on a refresh. On the first tab I plan to reset `ShadowToast` after the post-button check, tell the server to fail requests matching "type=text", pull the list down, and expect exactly one toast from `toasts(1)`. I also want to assert that `ShadowDialog.getLatestDialog()` is no longer showing, since a progress dialog left open after an error would block the screen. On the second tab the failure marker is "action=homepage", and I check only the single toast, because I'm not sure that tab shows a dialog.

Resetting the toast shadow first matters because earlier steps in the same test may already have shown toasts, and those would throw off the count. I put these checks at the end of the existing tests rather than writing new ones. That way I reuse the list and page they have already set up, and `server.fail` can't affect the assertions that run before it. Whether `server.fail` keeps failing for later requests still needs a look, but nothing runs after the failed refresh and its checks in these tests.